In battle, a combo the player has already performed keeps counting as matched on later ticks. The stale match causes wrong combo behaviour until something else happens to clear it. Each tick should decide from its own buffered keys whether a combo matched, so that only fresh input triggers a combo.

The combo check builds a per-player table of key sequences in arrayOfShort. It tries them longest first, with s1 counting down from the table length to 1, and compares them against windows of the buffered comboKeys. When a window matches, comboMatched is set. Nothing at the start of the check puts comboMatched back to false. So once a combo matches, the flag probably stays true on every later pass, even when the current buffer matches nothing. Whatever reads the flag then acts on an old match.

The simplest fix is to clear comboMatched at the top of the check, just before the longest-first loop. The result then depends only on this tick's keys. I could instead clear it where it is consumed, but there may be several readers, or none that runs every tick, so resetting it where it is computed is the safer choice. I still need to look at the readers to confirm none of them expects the flag to carry over between ticks. A test should match a combo, then feed a non-matching buffer, and check the flag is false. It should also check that a real match on the current tick still sets the flag.